The wrapper type that AppComponent uses to bundle a repository or data source for its consumers no longer goes by the name the factory methods refer to. It now lives under a different name elsewhere in the project. Because of this, the component's provider methods and the listing product wiring point at a type that no longer matches. The wiring in AppComponent needs to build and return the renamed wrapper so that the object graph compiles and injection keeps working. The way each wrapper is built, and what it wraps, should stay exactly as it is.

AppComponent builds a small wrapper object in four places. In the listing product setup, a RemoteRepository made from ListingProductService and the report sender is wrapped and passed to MultiTypeDelegate with the value 28. In extraServiceRepository, an Interactor built over a RemoteSource with 13 is wrapped. In secondaryRepository, the result of secondaryDataSource() is wrapped. In configRepositoryHolder, the FlowStateHolder taken from configRepositoryProvider is wrapped. In every case the wrapper type is RepositoryHolder, and three of these methods also declare it as their return type.

The wrapper class is now called ProfileMapperAdapter in the rest of the project, so every reference here has to move to that name. It looks like a plain rename. The constructor still takes a single argument of whatever kind was passed before: a RemoteRepository, an Interactor, a RemoteDataSource or a FlowStateHolder. That probably means its parameter is loosely typed, or it has several overloads. I still need to confirm that ProfileMapperAdapter accepts all four argument types and that MultiTypeDelegate takes it as its first argument. I'll leave the method names alone, including configRepositoryHolder, and leave the numeric tags alone too. Renaming methods would spread the change to every caller and is out of scope.

There is another spot to check. Callers of extraServiceRepository, secondaryRepository and configRepositoryHolder that store the result in a variable typed RepositoryHolder would break. The task names no other code file, so those callers probably already use ProfileMapperAdapter or a supertype. A test should build the component and confirm that each of the three methods returns a ProfileMapperAdapter wrapping the expected underlying object. It should also confirm that the listing delegate still receives the wrapper along with 28.